The alarm-handling methods in the widget code misspell "Alarm" as "Alram": in the widget providers and in the alarm helper's start and stop methods. The misspelling makes the code harder to search and read. Every alarm method name should be spelled correctly and consistently.

In Widget, `removePreviousAlram()` cancels any pending alarm when `manager` and `mSender` are non-null. It is called in three places: on `ACTION_APPWIDGET_UPDATE` before the next alarm is scheduled, on `ACTION_APPWIDGET_DISABLED`, and after preferences are deleted for removed widgets. `CalenderWidget` has a method with the same name, called on the same two actions and in `onDeleted` right after `super.onDeleted`. `AppwidgetAlarm` has the same misspelling in `startAlram` and `stopAlram`, including in a comment.

This is a pure rename with no behaviour change. I'll change each declaration together with all of its callers so the build still compiles. The method is public, so I still need to search the project for any other callers. I'll also update the comment in `stopAlarm` that refers to the start method, and the calls in `WidgetTest`. The existing test already covers the behaviour: it schedules an alarm with a 100 ms interval and the "AUTO_UPDATE" action, then checks that stopping it leaves no scheduled alarms. Once it uses the new names, it should pass unchanged.